MainActivity holds needless single-use temporaries. A Runnable local is created only to start the startup thread, and a copy of `this` is kept only for the clear-stats dialog. I want these removed so the code reads directly, with behaviour unchanged. The same cleanup is happening in the fragments.

In the startup path, when no "question" fragment is found, MainActivity sets a MenuFragment and then assigns mHttp::startup to a local Runnable named AStartup. That local exists only to be passed to a new Thread. In menuClear, a local `mainActivity = this` is captured so the positive-button callback can build an AnsweredOpenHelper. Both are leftovers. The method reference can go straight into the Thread constructor. Inside a lambda, unlike an anonymous inner class, `this` still refers to the enclosing MainActivity, so the alias adds nothing.

I'm keeping the lambda and only dropping the alias. Converting the listener to an anonymous class would make the alias necessary again. Behaviour must stay identical. Startup still runs on a background thread only when no question fragment exists, and clearing still opens the helper on the activity context. There's no new logic to test, so a quick check that startup still fires and stats still clear is enough.